On the assignment overview, the expanded card for a student who is behind offers only a single generic "查看明细" row, which opens the student as a whole. Teachers cannot see which assignments are missing or awaiting review. The card should list each missing and each pending assignment with its title and deadline, and tapping a row should open that assignment directly.

Right now StudentCard shows the stat items, such as 待核 with dto.pending, and then one AssignmentCard titled "查看明细". Its due text is empty, so only the arrow shows, and its onClick calls onAction with the student's id, name and className. The counts say how much is outstanding, but not what it is. Since the overview already works per student, the useful next step is to jump straight to the assignment that needs attention. I'll reuse AssignmentCard with one row per entry in dto.missingList, colored Warn, and then one per entry in dto.pendingList, colored Ng. Each row calls onAction(a.id, a.title, dto.className). That means onAction now receives an assignment rather than a student. I still need to check where onAction is wired up, and the DTO probably has to carry those lists with id, title and deadline.

The test has to record the inserted assignment ids so it can assert against them. After tapping 张小明 in the fixture, the card should show both 作文草稿 (missing) and 口算练习 (already submitted, so pending), plus the 2026-12-20 deadline. Tapping 作文草稿 should open "ids[1] 作文草稿 三年级2班" and no longer open the student id.